Track-type and ID comparisons across the video editing SDK go through an odd in-house helper, `ParamaterV.areEqual`, whose name is unclear. We want these null-safe equality checks to use the standard Kotlin runtime's equality utility instead. That leaves one well-known implementation and lets the private helper be retired.

In `RecognizeAllText`, two loops filter the current project's tracks down to the "sticker" ones. Each loop calls `ParamaterV.areEqual(it.getType(), "sticker")`. The same helper appears in many sibling classes, including `AddText`, `TextAction`, `RecognizeText`, `CopyText`, `InitVE`, `AudioRestore`, `FilterRestorer`, `OperationService` and `SetVideoAnim`. Those compare track types, track IDs and effect types. The helper does nothing more than a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics.areEqual` does the same thing and is probably already on the classpath through the Kotlin stdlib.

I'll swap the import and the calls file by file and keep the argument order, so each filter's behaviour should stay the same. I still need to check that `ParamaterV.areEqual` matches `Intrinsics` on a null type, which should count as not equal to "sticker", and that it has no other callers before anyone deletes it. A test should confirm that sticker filtering still selects only "sticker" tracks and treats a null type as no match.